The parameter names in LoginStore are misleading. In saveCompanyIntroduction, the user-agreement URL is called privacyUrl and the real privacy-policy URL is called privacyUrl2. Its Javadoc uses the same names, so a caller reading only the signature could easily pass the two URLs in the wrong order. The fingerprint helpers take a parameter named device, but their docs say it is an account. This should be a pure readability fix. Parameter names and documentation should describe what the values actually are, and behavior and stored data must stay exactly the same.

Right now saveCompanyIntroduction(url, privacyUrl, privacyUrl2) writes the first value to SpUtils under "companyIntroductionUrl". It then assigns privacyUrl to AgreementUrls.agreementUrl and privacyUrl2 to AgreementUrls.privacyUrl. So the parameter called privacyUrl really carries the user agreement, and the Javadoc says as much ("用户协议url"). The names point the other way from the fields they feed. I'll rename them to agreementUrl and privacyUrl so each matches its AgreementUrls field. The Javadoc @param tags need to change to match. The parameter order stays (url, agreement, privacy), so any existing callers keep working.

The fingerprint helpers take a parameter named device: addFingerPrint, isFingerPrint, removeFingerPrint, addSettingFingerPrint and isSettingFingerPrint. Their Javadoc describes it as 账号 (account), and saveFingerLogin works in terms of a userName. I'll rename the parameter to account in all five methods, including the inner isSettingFingerPrint call inside addSettingFingerPrint, and update the @param tags.

I considered renaming the methods themselves, or the SharedPreferences keys "finger_print" and "setting_finger_print". I'm leaving both alone. Changing the keys would orphan data that users already have stored. Changing the method names would spread into every caller, which is more than this cleanup needs.

Java parameter names are not part of the call contract, so nothing outside this file has to change. It would still be worth a quick check that callers of saveCompanyIntroduction really pass the user-agreement URL second and the privacy URL third. The old naming could have led someone to swap them, and the new names make that order explicit. There is no edge case in the logic because every statement keeps the same order and effect.

A test should confirm two things. First, saveCompanyIntroduction puts its second argument into AgreementUrls.agreementUrl and its third into AgreementUrls.privacyUrl. Second, adding, checking and removing an account through the fingerprint helpers behaves the same as before.